The generated view-binding classes for our screens, this person-center fragment among them, do every view lookup through a separate in-house helper, ViewFinder. The binding library we already use ships its own helpers for these same lookups. Keeping two parallel lookup paths means two places where behaviour and error reporting can drift. It also means bindings that don't look like what the library itself produces. I want these binding classes to use the library's own lookup helpers, with the same fields bound, the same clicks routed and the same description strings passed to each lookup.

Right now the constructor of PersonCenterFragment_ViewBinding fills each field by id through ViewFinder. Plain fields such as layout_top, scrollView, tvTitle and refreshLayout go through findRequiredViewAsType with an id, a quoted description and a target class. Views that are both a field and a click target, civHead and tv_add_superiorm, are fetched once with findRequiredView and then cast into the field with castView. The uncast reference is kept in a member such as viewIvHead so unbind can reach it. Click-only views like tv_edit_info, ll_coupons and about_us_tv get only findRequiredView, a stored reference and a ClickCallback that forwards to target.onClick.

The problem is only in where these helpers come from. ViewFinder offers findRequiredViewAsType, findRequiredView and castView with the same argument order as the binding library's internal Utils. That makes it a duplicate of something the library already provides. I'd rather the bindings lean on the library directly than keep a second copy whose failure behaviour we have to maintain ourselves.

I could keep ViewFinder and make it delegate to the library. That still leaves an extra layer every binding has to import. I could also rewrite the lookups with raw findViewById and casts, but that drops the description strings the helpers use when a view is missing or has the wrong type. Swapping the import to butterknife.internal.Utils and changing the receiver of each call is the smallest change, because the method names and parameter lists line up one-for-one. Every id, description string and target class stays exactly as it is. The ClickCallback import and the listener bodies are untouched, so click routing to onClick doesn't change.

A few edge cases need care. The shared lookup for civHead and tv_add_superiorm has to keep its combined "field ... and method 'onClick'" description on findRequiredView and the field-only text on castView, so that a failure names the right binding. FontTextView and CircleImageView are passed as the cast class just as before, so a type mismatch should still fail at bind time rather than later. The missing-view failure now comes from the library's helper, so its exception type and wording may differ slightly from what ViewFinder produced. That probably matters only if something matches on the message.

This can't stop at this file. CartFragment_ViewBinding and GoodDetailActivity2_ViewBinding get the same mechanical swap. VipCenterFragment_ViewBinding is different: it called ViewFinder.findView, and those calls map to the library's required variants. I need to confirm every one of those views really exists in that layout, or binding will start failing where it didn't before. Its view_vip and view_manager lookups pass no class, so I need to check which library helper fits those. I also need to check that the build exposes the library's internal package to app code, and search for any remaining ViewFinder users before deciding whether it can go.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking iv_head, tv_add_superiorm and each click-only view reaches target.onClick with that view. It should check that a layout missing one of the ids fails at construction with an error mentioning the description string. Finally, it should check that unbind still clears the listeners on the stored references.